The zone-alert tests fire alarms by hand. Each test reaches into the shadow alarm manager, takes the next scheduled alarm, asserts that one exists, and sends it whatever its trigger time. They then check "no alarm is scheduled" to mean "no notice was given". This ties the tests to how the service schedules its notice, not to what the user gets. The alert tests, and the start-up journey into an alert zone, should let alarms that have come due fire as the system would after each GPS fix. They should then assert only on the notifications actually posted.

Today `fix()` feeds a GPS fix and idles the main looper, and nothing more happens until a test calls `fireAlarm()`. That helper asks `ShadowAlarmManager` for `getNextScheduledAlarm()`, fails with "no alarm set" if there is none, sends its `PendingIntent`, idles, and returns notification 0. Tests call it right after the fix that enters a zone. The "one alert per zone" test proves there is no second notice by asserting the next scheduled alarm is null. The no-permission test does the same. Two things are wrong here. An alarm is fired only when a test remembers to, and it is fired even if its time has not come. The negative checks also speak about the scheduling mechanism rather than the notice the user would see.

I want the system's side done in one place: fire every scheduled alarm whose trigger time has passed, comparing wall time for RTC types and elapsed time for ELAPSED types. The launcher's host is the natural home, since its step loop should fire due alarms while it follows the app, and the start-up test in the other file needs the same thing. In the alert tests, `fix()` then idles once so the service handles the fix and sets its alarm. It fires the due alarms, then idles again so `LocationReceiver` posts. `fireAlarm()` becomes a plain `notice()` that returns notification 0, or null.

The tempting alternative is to keep `fireAlarm()` and make it check the trigger time. But it still fires only one alarm, only on request. Every test would still need to know an alarm stands between entering a zone and the notice. Firing from `fix()` matches a device, where the notice follows the fix with no test step in between.

The negative assertions need a new form. Notification 0 is replaced each time, so "no second notice in the same zone" becomes `assertSame` on the `Notification` taken after the first entry. After three misses clear the zone and it is entered again, `assertNotSame` shows a fresh notice was posted before its text is checked. The no-permission case becomes `assertNull(notice())`. The imports follow: `AlarmManager`, `ShadowAlarmManager` and `assertNotNull` go, and `assertSame` and `assertNotSame` come in.

The identity checks only hold if an alarm that has fired does not fire again on later fixes. If it stayed in the shadow's scheduled list and was sent on every `fix()`, the receiver would post a new object each time and `assertSame` would fail for the wrong reason. I still need to check whether Robolectric drops an alarm once its intent is sent, or whether the helper must remove or cancel it. The tests also assume the service schedules its notice at or before the current time. That is probably so, but I should confirm it, since a future trigger time would never come due under these clocks.

The tests should pin down that entering a zone ahead of a moving, accurate fix both shows the text on screen and posts one notification with that zone's text, channel "Alert" and sound. Staying in the zone posts nothing new. Re-entry after three misses posts a new notice. A second zone posts its own text and `alert_2` sound. Without location permission nothing is posted.